The programs test's runner fixture uses a performance goal that shows "Run a race" as the objective, not a concrete race distance. The runner should train for a marathon, so the dashboard header shows "Marathon", and the test should check that specific goal.

The `runner()` fixture sets the profile's "goal" property to 3 and adds a race 16 days out and a registration a week ago. The dashboard test then expects the `tvObjetive` header to read "Run a race" and `tvProgram` to read "Oxidative endurance". Goal 3 is probably a generic performance goal. It does not describe the marathon runner the scenario is meant to model. I am switching the fixture to goal 43 and expecting "Marathon" in the objective. I still need to confirm that goal 43 maps to that label in the goal catalogue. I also need to confirm it still produces the same 24-day plan whose first cycle ends today.

The rest of the assertions stay as they are. Those are the program name, the seven day groups, and today's group being expanded. Together with the objective label, they pin down that the marathon goal yields the same oxidative-endurance week.

Separately, `ApplicationLifecycleManager` keeps `visibleActivityCount` in a static field. Its constructor now resets the count to zero. A freshly started application therefore does not inherit visibility from an earlier instance, which probably matters when tests create several applications in one process.